Our shared composables use inconsistent, non-standard parameter names such as action, isButtonEnabled, buttonModifier, selected and onCardClick. They should use the usual Compose names (onClick, enabled, modifier, checked and so on). Types used only inside the module should also stop being public, so the UI API reads predictably.

The Facebook login sheet calls QuarivioButton with isNextAction, action, isButtonEnabled and buttonModifier. The button's signature is moving to the conventional onClick, enabled and modifier, so this call site has to follow or it will not compile. I keep the leading false in the same first position but pass it positionally. The behaviour must stay the same: the button is disabled while busy to block a second submit, it triggers actions::confirmData, and it keeps the full-width, horizontal-padding, navigation-bar and IME modifier chain. The same rename is happening in other call sites across the project, such as the checkbox buttons, the topic cards and PlaylistRow.

I also narrow FacebookLogin to internal, since it is probably only used inside this module. FacebookLoginSheet is still public. I need to check whether any public signature exposes FacebookLogin; if one does, Kotlin will reject it, and that function has to become internal too. A test should pin that the button stays disabled while busy and that a click reaches confirmData.